The main screen can crash in two cases. One is when the learning-duration list comes back null or empty. The other is when a baby-query reply arrives after the fragment has been detached. In the empty case, the empty icon should show and nothing else should happen. A late reply after detach should be ignored quietly. Neither case should bring down the app.

When the duration data arrives, the code checks durationList with ObjectUtils.isEmpty and switches between mEmptyIcon and mDurationList. That check does not return, though. A null list therefore goes on to Collections.sort and then to setItems, and sorting a null list throws. The fix is to return right after showing the empty icon. Nothing useful is lost: an empty list has nothing to sort, and the list view is already hidden. I keep the existing else branch as it is.

In querySuccess, getActivity().runOnUiThread is called directly, even though the comment says the activity is null once the fragment is detached. Because the callback may arrive off the main thread, detaching can easily happen first. I read getActivity() once into a local, return if it is null, and post the work through that local. Reading it once also stops a second getActivity() call from returning null just after the check passes. Dropping the reply is fine, since there is no UI left to update. Tests should check that a null or empty list shows the empty icon without crashing, and that querySuccess after detach does nothing.